The view lookups in MineOptionBinding and in the other bindings and adapters refer to `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these lookups need to resolve against `R.id`. That way the project builds and the option row's views bind correctly.

MineOptionBinding's bind method walks a `missingId` labelled block. It sets `id` to each view's identifier, calls `findViewById`, and breaks out on the first null so the error can name that view. Every identifier here is read from `R.ViewIds`: iv, m_arrow_iv, tv and tv_tip. The resource class these layouts compile into probably has no such nested class, only `R.id`, so the lookups need to point there. I keep the names, the lookup order and the null-break structure unchanged, so the first missing view is still the one reported.

The same `R.ViewIds` pattern runs through the other bindings and adapters, including the grammar, personal-info, search, banner and quiz-option views, and each needs the same switch. A project-wide search for any `R.ViewIds` left behind still needs doing. A test should inflate the mine option layout, bind it, and check that all four views resolve without the missing-view exception.